The USB status reader has its own hand-written write, poll and timeout loop, while other printer queries go through StarIOPort.sendAndWaitForResponse. That helper only accepts the fixed "ESC # id LF NUL" request shape, so the status query cannot use it. The shared send-and-wait should accept any request and response format, so the status read stops duplicating the waiting logic.

Today CommandRequest is a concrete class that is tied to one protocol. It builds "ESC # id LF NUL" and parses the text between "ESC # id ," and "LF NUL" with PrinterUtils.extractBetweenMarkers. sendAndWaitForResponse takes a CommandRequest, so any other request shape is locked out. That is why UsbStatusReader.queryStatus writes the command itself, sleeps 10 ms between empty reads, checks TIMEOUT_MILLIS by hand, and grows the expected length from decodeSetting(raw[0]). I could add an overridable hook to the class, but a subclass would still inherit a meaningless id. It is cleaner to make CommandRequest an interface with getCommand and parseResponse(data, length), called with all bytes received so far. The ESC # behaviour moves unchanged into a new InformationRequest class. VersionRequest, DeviceInfoRequest and StreamPort's DIP-switch read then switch to InformationRequest, since getResponse lives there.

UsbStatusReader.queryStatus passes an anonymous CommandRequest to sendAndWaitForResponse. Its parseResponse returns Incomplete until length reaches the status length, which is 1 for realtime and decodeSetting(data[0]) otherwise. It then copies the bytes into status.raw. This relies on the helper calling parseResponse only once at least one byte has arrived, which I still need to check. Tests should cover both status forms arriving in pieces, the timeout, and DIP-switch, version and device-info parsing still working.